The search result adapters (laws, cases, tables, articles, books, info, sub-rules and rules) have had their keyword-highlighting setter renamed, so the combined "search all" screen no longer compiles against them. Every section of that screen still needs to pass the current search keyword to its adapter, so that matches are highlighted the same way as before. This matters because the combined search page cannot build or ship until it follows the adapters' current API. The aim is only to keep the existing highlighting working, with no change to what users see.

In the adapter-binding code of SearchAllFragment, each result section builds or reuses its adapter, fills it with data, and then hands over the search keyword before attaching the adapter to holder.listView. There are eight such places. LawAdapter, CaseAdapter and the table adapter get SearchAllFragment.this.keyword. The article, book, info, sub-rule and rule adapters get the plain keyword field. All of them currently call setKeyword. The adapters now expose setKeywords instead, so every one of those calls has to move to the new name.

The simplest fix is to rename each call in place and keep passing the same single keyword value. I am not changing how the keyword is obtained or split. The new name may mean the adapters can handle more than one term, but what they do with the string is adapter-side behaviour. I should check how setKeywords treats the value it gets, whether it splits on whitespace or expects an already-tokenized input. If it wants a list, a plain rename would not compile, and I would need to convert here. The other fragments changing alongside this one, such as FgtSearchlInfo's infoAdapter, also just pass keyword. That points to a string being accepted, but I should still confirm the signature. I am leaving the qualified SearchAllFragment.this.keyword and the bare keyword as they are. Both probably resolve to the same field, and unifying them is outside this task.

Other callers across the project have to follow the same rename, or the build stays broken. FgtSearchlInfo is already being updated, including its filter-popup listener callbacks (onDismissed, onCancel, onEnsure, onItemRemoved). A project-wide search for remaining setKeyword calls on these adapter types is still worth doing. It should also cover any shared base adapter, so none are missed.

For verification, the main check is that the project compiles. After that, a test or manual run of the combined search should confirm that each section's adapter receives the keyword and highlights matches as before. Edge cases to cover are an empty keyword and a keyword with spaces, since the plural setter may now split it. Reused adapters matter too, because only the data is swapped there: the keyword set on the second search should replace the earlier one rather than add to it.